The account-job tests can sign in a fresh phone by SMS, but nothing gives them a user who has also finished the profile with a nickname and gender. Upcoming profile and account-security tests need such a complete member to start from, ideally reached the same way a real user would, beginning from the Me tab.

Today `loggedIn(phone)` opens the Me tab, taps `name_tv`, runs `smsLogin` on the `LoginActivity` that opens, then calls `backTo(home)` and returns the home screen. That user has no nickname or gender yet. New tests such as the profile test want to assert the nickname on the personal-info page, and the security test wants an SMS-only member with no password. So I want a helper, `member(phone, nickname)`, that builds on `loggedIn` rather than repeating the login steps. From home it taps `my_account_Btn`, expects a `RegistUserInfoActivity`, types the nickname, picks female through `ll_woman`, and submits.

Submitting raises an alert dialog, so the helper presses its `confirmTV` through `ShadowAlertDialog.getLatestAlertDialog()`. This needs the `RegistUserInfoActivity` import. Saving is probably asynchronous, so I wait with `waitUntil(info::isFinishing)` before `backTo(home)`. Otherwise the next test step could race the save. The profile test's first check, that `nickNameTv` reads back the nickname, pins this helper down.